The orders screen's binding reads list state from a paging state type whose package and field names differ from those other screens use. The screens should read one shared state type the same way, so loaded, error and empty show consistently everywhere.

Today the orders binding imports PagingUiState from the paging package. It reads loaded through isLoaded() and error from the plain error field, both inside a null check, so a missing state gives false for both. It reads empty from the empty field only when dirty bit 0x40 is set, and per the existing comment that bit is set only when loaded was true. Other bindings pull a similarly named type from this or other packages and read fields under this or other names, such as hasError and isEmptyList. So the screens are tied to different state shapes. I am moving every screen to one sealed state whose flags are isLoading, isError and isEmpty, with isLoaded() true only for the not-loading case. That fixes the naming in one place instead of adding adapters per screen.

Here only the import and the two field reads change. The null handling and the 0x40 gating stay as they are. The other bindings need the same move, and each mapping should be checked against its old meaning rather than matched by position. A test should drive each state through the binding and check the flags. Initial and Loading should leave loaded, error and empty all false. An Error state should set only error. A NotLoading state with empty data should set loaded and empty.